Image shares from the web page come out wrong. When the page asks for an image share and gives only an image address, the app's launcher icon is shared instead of that picture, or some other cover image is fetched. The shared picture should always be the one at the image address.

Separately, the app's web views should never load plain http sub-resources into an https page, and release builds should not turn on remote WebView debugging. The tests should pin down all three behaviours.

In the "image" branch of ShareHandler, the share type is set to 2 and the URL to imageUrl. But the branch then tests whether coverUrl is empty and, when it is not, downloads coverUrl through BitmapUtil.returnBitmap. A page that sends only shareType "image" and imageUrl gets the ic_launcher bitmap as the image data. A page that also sends a cover gets the cover rather than the picture it asked to share. The branch is keyed on the wrong field. I'll make it test imageUrl for emptiness and download imageUrl on the background thread. The launcher-icon fallback stays for the case where imageUrl really is missing. I'm not touching the other branches. The music share above it, where coverUrl as a thumbnail makes sense, keeps its current expectations.

For the test, I'm reusing the local server already used for the music case. I'll send an image share whose only source is an imageUrl pointing at /img/cover.png. Then I'll assert that the last share params have type 2 and image data sized 3 by 2. That size is only reachable by fetching that file, so the launcher-icon fallback can't pass the check.

On the web views, I want the existing external-link test to also check that both the ExternalLinkActivity web view and the main web view report WebSettings.MIXED_CONTENT_NEVER_ALLOW. It should also check that RecordingWebView.debugging stays false, which is probably the test double's record of whether content debugging was enabled. I still need to find where each web view's settings are set up. If they share a common setup path, both the mixed-content mode and the debugging switch should go there, with debugging tied to the debug build flag so the test build doesn't force it on. assertFalse needs importing.